The auth data repository no longer lines up with the reworked repository and data-store contracts. Student data is now a student-info model instead of `UserProfile`. Most operations have new names on both sides: the name the use cases call and the name the store provides. As things stand, the repository neither satisfies the interface the use cases depend on nor calls methods the store still has, so the data layer cannot build. I want the repository to expose the new contract and forward each call to its matching store operation with the argument unchanged. When no cloud store is available, every call should still quietly return null.

Today `AuthDataRepository` is a thin pass-through. Each override asks `verifyShaDataRepository.getCloudAuthDataStore()` for a store on every call, without caching it. It then uses `?.` to call a store method of the same name with the argument it received. When the factory gives no store, the result is null and nothing is called or thrown, which is exactly what the class comment promises. The student-related calls take `UserProfile`; the others take `ClassInfo`, `QueryParameters`, `NotificationInfo`, `SystemInfo?`, `PlaybackRequest` or `String`.

The problem is that both ends have moved. The repository interface now declares names such as `deleteStudents`, `insertNotificationLocally`, `insertSystemInfo`, `updateNotificationLocally`, `getDoubts`, `loginUser`, `generateOtp`, `addSerialKey`, `registerUser`, `updateFcmToken`, `getAssignedCourses` and `getSocialLinks`. The student calls now take `StudentInfo`. The store renamed its side independently, to `authState`, `fetchFile`, `markNotification`, `validateSystemInfo`, `checkNotification`, `fetchResponse`, `fetchCourseInfo`, `fetchStudentReports`, `fetchUserProfile`, `postClassInfo`, `requestFcmToken`, `fetchAssignWrapper`, `fetchStreamList` and `fetchContactLinks`. Because the two sets of names differ, the old "same name on both sides" forwarding no longer works. Most overrides have to name their repository method and their store method separately.

I'll keep the existing shape: expression-bodied overrides with inferred types. The store returns a non-null `Flow<Resource<...>>`, so the `?.` call yields the nullable flow that `AuthRepository` declares, and I don't need to write return types by hand. I could add deprecated aliases under the old names or a separate adapter layer, but that keeps two vocabularies alive for no gain, since the interface is the only contract callers use.

Several store methods share a return type, so the types alone don't decide every pairing. For example, both `updateProfile` and `fetchUserProfile` return `Flow<Resource<StudentInfo>>`, and the `Boolean` flows are shared too. For those I pair by position: the two interfaces declare their operations in the same order. That gives `loginUser` to `updateProfile`, `registerUser` to `fetchUserProfile`, and `deleteStudents` to `authState`. Some of these names are unclear to me, so the pairing deserves a second look by whoever owns the store. Methods whose names didn't change (`deleteAllNotifications`, `getLoggedInUserFromDatabase`, `getSystemInfo`, and probably `getNotificationList`) stay as they are. `insertSystemInfo` must keep passing a possibly-null `SystemInfo` straight through. The import switches from `UserProfile` to `StudentInfo`. The comment above `updateFcmToken` still correctly says that `PlaybackRequest` is the odd parameter type, but the list of other types it mentions needs `StudentInfo` in place of `UserProfile`.

Outside this class, the use cases calling the old repository names will need updating, as will the dependency-injection binding if it refers to anything renamed. The concrete store implementation has to provide the new store names; I haven't checked whether it does yet.

Tests should pin down two behaviours. First, with a factory that returns no store, every method returns null and nothing throws. Second, with a fake store, each repository method calls exactly its paired store method once, passes the identical argument (including a null `SystemInfo`), and returns that store's flow untouched. A test should also confirm that the factory is consulted on each call rather than once, since the class comment describes that behaviour. The ambiguous same-typed pairings are where an explicit assertion matters most.